The serializer for the markup point JSON model does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short, unclear packages (ce, oe, re, se) rather than the libraries' actual packages. The color field is also written through an encodeIntElement call whose argument order does not match the library's CompositeEncoder. The class should compile and serialize points, including color, against the standard libraries, as the sibling models should.

Right now MarkupPointJson takes Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. None of these are where kotlinx.serialization or the Kotlin runtime actually put those types. Meanwhile the same file already imports KSerializer-adjacent types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so the file mixes two naming schemes. I'll point every one of these imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm not adding a shim package that re-exports the real types. The other models, such as MarkupLineJson, SyncInfo, SpatialReferenceItem and SimulatedGpsDevice, are moving to the same real packages, so a shim would just keep two schemes alive.

The second fix is in the serializer: the color write passes (3, value.color, descriptor2). CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. I'll reorder it without changing what gets written: color is still element 3 and is always written. The notes and arrow fields keep their shouldEncodeElementDefault-or-non-null guards. Imports from app.featureutils, app.layers2 and ua stay as they are. Those other classes probably need a separate look. A round-trip test should encode a point with and without notes and arrow. It should check that color lands at index 3 and that the output decodes back to an equal object.